Feed rows name their team either by id or by its display name, but the primary feed table offers no way to turn that reference into the team the app already knows. Callers need a single lookup that accepts either form and makes sure teams are loaded first.

Right now `PrimaryFeedTable` only loads and refreshes the feed table. It has nothing to say about which team a row belongs to. `TeamsCache` already holds the teams as `MediaAlbum` objects. It offers `getTeam` by key and `findTeamByLabel` by name, plus an `ensureLoaded` step. So I will delegate to it rather than copy any team data or matching rules into the feed table.

The lookup that accepts an id or a name tries the key first and falls back to the label only when that misses. A name that also happens to equal some team's key therefore resolves to that keyed team. Thin wrappers keep the feed code talking to the feed table while the team cache stays the single source.

One of the load wrappers has an unclear name (`opportunitiesArchive`). It only ensures teams are loaded, like the plain `ensureLoaded`. I still need to check how `getTeam` and `findTeamByLabel` treat a null argument, and which callers should move onto these helpers. Tests should pin down three cases: a hit by key, a fallback hit by label, and null for an unknown reference.